The path of the user's pages leaves out the web application's context, or is just a bare language code when there is no request. Links built from it, such as the home page and help pages, point to the wrong place. It should be the path the browser requests, e.g. "/sourcing/en/".

Today `getUserPath` returns the set `_userPath` if there is one. Otherwise it returns the folder part of the servlet path, such as "/en/", which is relative to the context. With no request it returns `getUserLanguageCode()`, which is not a path at all. Callers that build browser URLs from it, like the home URL and the help page lookup, need the full path. I could have each caller add the prefix, but then every caller repeats the same fix. Instead I make `getUserPath` itself return the browser's form. It prefixes `_request.getContextPath()`, which is empty when the app is deployed at root and so gives "/en/". In the fallback it wraps the language code in `addApplicationPrefix`, whose exact output still needs a look.

A set `_userPath` is returned unchanged. I need to check that whoever sets it already passes the browser form. I also need to check every other caller. Any caller that used the result for a server-side resource lookup would now break. Code that needs a context-relative folder should work it out from the servlet path itself. Tests should cover four cases. Context "/sourcing" with servlet "/en/list_welcome.jsp" gives "/sourcing/en/". A root context gives "/en/". A null request gives the prefixed language code. A set path is left as it is.